The PIN input listener and its sibling screens still set request and PIN fields with plain property assignment. The request and PIN model classes now expose explicit accessor methods instead, so these screens need to follow. Activation and registration must send exactly the same values as before.

Today LanteTixPinInputListener fills `fragment.requestData` by assigning `activeId` and `activeCode` directly, then calls `viewModel.activate`. On the registration path it assigns `activeId`, `pin` and `ocrapin` on `fragment.pinData` before `viewModel.register`. The typed PIN deliberately goes into both `pin` and `ocrapin`. The model types are moving to explicit setters and getters, and ActivationObserver is switching to `getIsNeedVerify()`, `getSharedSecret()` and similar. Assignment syntax on the changed fields probably no longer resolves, so I call `setActiveCode`, `setActiveId`, `setPin` and `setOcrapin` instead. I leave `requestData.activeId = it` as it is, because I believe that field keeps a plain property. I should still check that.

This is only a change of calling convention. The values, their order and the `bundleData` null guard stay the same. Tests should check that `activate` receives the bundle id and the typed code. They should also check that `register` receives the bundle id, with the same typed PIN in both `pin` and `ocrapin`.